The screen's loading, navigation and close methods call a helper class, IView$$CC, imported from the framework's mvp package. Its name is unclear and it is probably not something the project can compile against. The build should not depend on it, while these methods keep their current behaviour.

Today MyEarningActivity overrides showLoading, hideLoading, launchActivity and killMyself only to forward them to static methods on IView$$CC, passing this and, for launchActivity, the intent. The import of that class and the four calls to it are the only ties to it, and its odd name makes it a poor thing to depend on. The same pattern shows up in VideoActivity, ForgetPasswordActivity, SplashActivity, TgFragment and several other screens, so I am fixing them all the same way.

I will have each method call the interface's own default through MyEarningContract.View.super. I use the contract's View and not IView.super because Java only allows that form for a direct superinterface, and the class probably implements MyEarningContract.View directly. I still need to confirm that against the class declaration. I keep the explicit overrides instead of deleting them so each class changes as little as possible. This depends on the project compiling with Java 8 default methods, which I should check. The import goes away. A test should pin down that the project compiles and that these four calls still behave as before.